The click listener for the simple measurement in CristalesSinParte keeps its widgets in fields called editText, editText2, editText3, editText4 and linearLayout. Those names don't tell anyone which field holds the offered height or width, which holds the modified height or width, and which layout is the glass drawing area. The four EditText arguments are interchangeable to the compiler, so a swap goes unnoticed. The fields and constructor parameters should have names that say what each widget is.

Right now the listener stores a CristalesSinParte, four EditTexts and a LinearLayout under generic names. In onClick it forwards them to onMedicionSimpleClick in declaration order, with the clicked view added last. The handler's parameter order is the only thing that ties a position to a widget. Four parameters share the type EditText, so a caller or handler that swaps two of them still compiles and sends a height where a width belongs. I'm renaming the fields and constructor parameters to OfertadaAlto, OfertadaAncho, ModificacionAlto, ModificacionAncho and lineardibujocristal. I'm keeping their order exactly as it is, so the onClick call stays positionally identical and behaviour doesn't change. The sibling listeners for the specific measurement, glass selection and manufacturing get the same treatment, with names like LuzAlto, EspatulaAncho and linearparaeldibujo, so all of them read consistently.

I'm not reordering parameters or introducing a holder object. Either would be a larger change, and either would force edits at every call site. With a pure rename, the existing construction sites still compile, although they probably deserve a look to confirm that the arguments they pass really are offered-alto, offered-ancho, modified-alto and modified-ancho in that order. The fields are public, so anything reading them by the old names needs updating, and the compiler will flag any such code. A test should build the listener with five distinct widgets, trigger onClick and check that onMedicionSimpleClick receives each one in its named slot, with the view last.